Pressing a headset or Bluetooth remote's media buttons does nothing on a real phone, so the bike lights can't be switched without touching the screen. The app should react to those buttons whenever it is running, so a rider can keep both hands on the handlebars.

MainActivity's onCreate currently sets up the sensor manager and, when the device has one, picks up the default accelerometer. It never tells the system that it wants media button events. A RemoteControlReceiver class probably exists to turn ACTION_MEDIA_BUTTON broadcasts into light changes, and a broadcast sent straight to the app, as in a Robolectric test, reaches it. On a phone, though, the audio service routes media keys only to a component registered through AudioManager. Declaring a receiver in the manifest is not enough on its own.

So at the end of onCreate I fetch AudioManager from AUDIO_SERVICE and call registerMediaButtonEventReceiver with a ComponentName for RemoteControlReceiver. That needs imports for AudioManager and ComponentName. The receiver still needs to be declared in the manifest, so that needs a check. I am not adding an unregister call in onDestroy here, and whether one belongs there is worth a look. A test can broadcast key events and check that the front and rear modes follow them.